The category loading code in HubsCategory is hard to read because of throwaway local names. The HTTP request is called request2, the parsed JSON rows are bob2, each row is pj, its items array is l, and each item is t. The shared AppDetails column-count field is misspelled numberOfColumsinArticleFragment. Similar placeholder names appear in the web view, article reader, sectioned adapter and article fragment. We want names that say what each value holds so the parsing of each content type can be read and maintained. This is a naming cleanup only, and behaviour must not change.

Right now the category fetch in HubsCategory builds an HttpGet named request2, sets an Accept header of application/json, and executes it. It then parses the body into a JSONObject and takes the "rows" array as bob2. Each row is read as a string and parsed again into pj. From pj it takes "items" as l, and each item is parsed into t. Every branch that builds a content type then reads from t: articles, trending, twitter, facebook-style, vimeo, flickr, tumblr, youtube, slideshare, google, instagram, flipbook, email and google-alerts. The final error log prints t as well. None of these names describes its value, and t alone is used dozens of times across the branches.

Nothing is broken at runtime. The cost is that anyone reading the parser has to keep a mental map from bob2, pj, l and t to rows, row, items and item. A misspelled public static field also forces the typo into every caller. So I want names that match the JSON keys they come from. That means rows for the "rows" array, row for each parsed row, items for its "items" array, item for each entry, and request for the only request in the method. The AppDetails field becomes numberOfColumnsInArticleFragment. The pagination check in getArticle reads it, using position against articles.size() minus the column count plus one, so that reference has to follow the rename.

I am choosing plain renames and not extracting a per-type builder or a map from type to parser, even though the long chain of equalsIgnoreCase branches invites that. A structural refactor would change the order of exception handling, and it would risk subtly changing which fields are read inside the try blocks and which are read outside them. For example, trending reads rownum inside a try and falls back to a null id. Flipbook takes its image from flipbook_img_url and not imURL. Keeping every call site identical apart from the identifier keeps the change easy to review line by line.

The edge cases are about not disturbing behaviour. The name item must not clash with anything else in scope. Loop indices i and k stay as they are. The image fallback sequence stays the same: get("image").toString(), then optString("image") if that is null or empty, then the null guard. Each inner try/catch keeps its own exception variable name (e2, e3), and the catch bodies, including the Log.e tag "Problem parsing json item", are left alone. I also have to be careful in the multi-line constructor calls where a trailing t sits at the end of one line and continues with .get(...) on the next. Each of those trailing references must become item too, or compilation fails.

The same cleanup spreads to the other files. MyWebView's bob becomes articleJson. The reader's bob becomes item, its i1 intent becomes intent, and its "ASDASDASD" log tag becomes readable. The sectioned adapter's t and temp become rowArticles and category. The article fragment's parameter as becomes article. AppDetails' pagerAdatper becomes pagerAdapter, and any remaining uses of that field elsewhere probably need updating; I still need to search the project for both old field names.

Tests should pin down that parsing is unchanged. Feeding a fixed "rows"/"items" payload for each content type should produce HubsArticle objects with the same title, timestamp, image URL, id, optionUrl, username, videoId and type as before. An item whose JSON image is null should still end up with a non-null imURL. The pagination trigger in getArticle should still fire at the same position for the default column count of 2. A successful build is itself most of the check for the field renames.